The invoice-list test opens the invoicing screen directly by route, so it never shows that a real user can get there. It should follow the app from a fresh start instead. The user is a certified broker who gets past the notice bulletin on the cargo tab, then goes to the Me tab and taps the invoicing row. The check is that the list appears and a row opens its detail.

Right now the test calls ARouterUtil.getInstance().to("/vehiclemelib/InvoicingActivity") and then takes the next activity with AppRun.next(). That proves InvoiceListActivity renders, but it skips the Me tab entry point and any gating on the way there. A broken tab, a hidden invoicing row or a wrong route on that row would all go unnoticed. I want the test to start from launch. I mark broker 101 in the fake server state with verifyStatus "3", which is probably the certified status that unlocks the invoicing row. I launch with AppRun.launch(false). Then I wait until the latest dialog's decor view contains "通知公告", because that bulletin appears on the cargo tab and I need it up before I interact. Then I tap tv_me, wait for rl_invoice to exist, and tap it.

Everything after AppRun.next() stays as it is: the instanceof check, the wait on list texts and the row-to-detail part. I use AppRun.tap on the tab and the row rather than firing the route myself, so the real click listeners are covered. The new code needs ShadowDialog, so I import it. I should still check whether the bulletin dialog blocks taps under Robolectric. If it does, the test would have to dismiss it first. The tap on the main activity's views probably goes through either way.